Several screens compare against or pass bare integer literals where the platform or the class already has a named meaning: visibility flags, editor action codes, map types, and the year/month picker mode here. That makes the intent hard to read and easy to break. The code should use the named values, with behaviour unchanged.

In checkeIdType, YMDType is set to the index, and three views (tv2, dpDay and lyEnd) are hidden when index == 1 and shown otherwise. The next line already compares YMDType against the named TYPE_YMD, so the same method mixes a literal with a constant for the same concept. The 1 is meant to be the year-month mode, where the day picker and end-time row make no sense. I'll compare against the class's year-month type constant instead. First I need to check that this constant exists and equals 1. If it has a different value, the swap would silently change which mode hides the views.

The change must not alter behaviour: the same three views toggle in the same cases. That matches the wider cleanup in the fragment, where 0 and 8 become View.VISIBLE and View.GONE, 3 becomes EditorInfo.IME_ACTION_SEARCH, and setMapType(1) uses BaiduMap.MAP_TYPE_NORMAL. A quick check should confirm that choosing the year-month mode still hides the day picker and end row, and that the other mode shows them.